The callback adapter no longer compiles against the helper types it depends on. The exception factories, the block-layout holder, the per-block range accessors, the version spec's identifier field, the encode-options package and the template exception's print method have all been given new names elsewhere in the project, but this class still calls the old ones. I want it to build again against the current APIs with exactly the same behaviour: same codeword de-interleaving, same special handling for the one version, same error reporting, and the same template-exception printing.

Right now the codeword-splitting path reads a layout object typed as BlockGroup from spec.blockGroup. It casts its blocks field to an IndexRange array and sums count() across the ranges to size the DataBlock array. Each DataBlock's length is dataCount() plus the group's errorCodewords. It then compares spec.versionNumber to 24 to set specialVersion. The decoding loops signal bad input through FormatException.a() and Reed-Solomon failures through ChecksumException.a(). Separately, g(Throwable) prints a TemplateException through its h method onto the PrintWriter held in delegate. Every one of these names now points at something that has been renamed, so the class fails to build.

This is a rename, not a behaviour change, so I'll swap each call site for its current name and leave the logic alone. The exception factories become FormatException.getFormatInstance() and ChecksumException.getChecksumInstance(). The companion decoder in ObjectWrapper is being moved to those same names, so both decoders stay consistent. The layout is now a MixedValue reached through spec.layout: the block array lives in value and the error-codeword count in quality. On IndexRange, what I used as count() is now getStart(), and what was dataCount() is now getLength(). The version field is spec.id. EncodeOptions moves from the load package to options, and the template exception's printing method is now printStackTrace(PrintWriter).

The IndexRange mapping is the part I need to be careful about. Read literally, getStart() sounds like an offset, not a repeat count. Tempting as it is to "fix" that by computing the count some other way, the loop only works if the first accessor gives the number of blocks of that shape and the second gives the data codewords per block. So I'll map them one-to-one and check in the IndexRange source that getStart() really returns the field count() used to return. I'll do the same check for quality against errorCodewords and id against versionNumber. If any of those turns out to be a different field, the array sizing or the version-24 branch would quietly go wrong rather than fail to compile.

Nothing else in the method should move. The resultOffset check against totalSize stays. So does longerBlocksTotal, computed from the first block's codewords length minus the error-codeword count, and so does the shorterBlocksData loop. The mode-dispatch throws all keep their conditions: the zero byte in ASCII mode, the shift values outside 1–3, cValue limits of 40 or 32, the 254 with leftover bits, the non-6 mode ordinal, the negative base-256 count, and running short of 8 bits. Only the factory name changes. The local is still called blockGroup even though its type is now MixedValue. That reads fine, and I'll leave it to keep the edit small.

For g(Throwable), the TemplateException branch should still go through the exception's own PrintWriter overload, and everything else still uses the plain printStackTrace on the same writer. I need to confirm that TemplateException's printStackTrace(PrintWriter) does what h did and doesn't fall back to the inherited Throwable version. If it isn't overridden, the instanceof split becomes pointless, though it would still compile.

For tests, I'd decode a valid symbol from a version with more than one block, so the de-interleaving depends on the getStart/getLength/quality mapping. I'd also decode one whose spec id is 24, so the specialVersion branch is taken. I'd pin FormatException on a codeword stream that is too short and on an illegal C40 shift value. I'd pin ChecksumException on a block with too many corrupted codewords. Finally, a small test that passes a TemplateException to g with a StringWriter-backed PrintWriter and checks that something is written would cover the print path.